The real-name authentication screen's binding class gives no typed access to its title text view. Code that wants to set or read the title has to look the view up by hand. I want the binding to expose the title view as a normal non-null field, the way other screens are getting their views exposed.

Right now PartakeActivityRealNameAuthenticationBinding takes hintText, idTypeText, statusLayout and statusText as constructor arguments and stores them in final fields. It has no field for the title view, so callers cannot reach it through the binding. I don't want to change the constructor's parameter list, because that would break any generated or hand-written subclass that calls it. Instead I'll declare a @NonNull final TextView titleText and fill it inside the constructor, right after the super call, with BindingViews.of(null, _root, android.widget.TextView.class). That is the same pattern the sibling bindings are adopting for their new fields, such as tvBind, tvAccepted and ivArrow, so it stays consistent.

Some things still need a look. I need to confirm that BindingViews is imported here and that passing null as the first argument really resolves a non-null view from _root. If it can return null, the @NonNull annotation would be wrong. A test should inflate the binding and assert that titleText is non-null and is a TextView. It should also check that the existing four fields are still assigned exactly as before.